The Property class is out of step with the rest of the GUI layer. The control, form and formatter classes it calls into have had their methods renamed, so Property no longer builds against them, and every property handler that checks a control's kind or reads form metrics is affected. Property should work against the current names and keep its behaviour the same. Two things are also missing. Row-based controls need a way to drop the value stored for one row when that row goes away. Callers need the comma-separated entries of a property value (such as "key=value" rules) as separate strings.

Property calls a wide set of ControlBase predicates to decide how each property applies: isTabControl, hasVisitedColor, isSelectable, isMultiValue, isImageHolder, isSortable, isBottomPositionable, isLabelLike, isSubordinate and isFrameChild. It also calls setPictureValue and setCheckboxMainStyle on controls, getMaxVisibleRows and getUnitWidth on forms, and FormatterRegistry.format and parseBoolean. The surrounding classes are moving to plainer names. ControlBase now uses isText, getCheckboxStyle, getBooleanValue and getOriginalValue, and BaseForm uses getCurrentIndex(false) and goToIndex. So Property has to move with them, or nothing compiles.

For each call I want the new name that means the same test, not just a similar-looking one. isTabControl becomes isTab, isSelectable becomes isSelectionControl, and isImageHolder becomes isImage. The bottom-position check becomes isTable, which fits its own exception text about a Table control. isLabelLike becomes isLabel. isSubordinate and isFrameChild become isSubform and isFrameForm. Some mappings read narrower than the old names. hasVisitedColor becomes isHypertextButton, isMultiValue becomes isRadio, and isSortable becomes isLine, which is used both in the static-type handler that sends PROP_SET_LINE_DIRECTION and in the width and height sizing branches. Case 82 moving from setPictureValue to setNameFlag is the one I find least clear from the name alone. I still need to check on the ControlBase side that each new method has the meaning I am assuming. I should also check the bigger set of calls that ControlBase and BaseForm now make back into Property, such as getBooleanValue, getOriginalValue, getIntValue and buildPlacement. Only hasExpression is plainly already here.

The refresh loop for row-based controls keeps its inclusive bound, running index from 0 through count, but takes count from getVisibleRows. I need to confirm that this returns what getMaxVisibleRows did, or one row goes unrefreshed or one extra row is refreshed. The unit conversion for ids 21, 23 and 418 now multiplies by getCachedUnitsX. The formatted result goes through FormatterRegistry.convert with the same arguments. The two boolean getters switch to FormatterRegistry.toBoolean and keep their warning for non-boolean properties.

Rows of row-based controls are being removed, and BaseForm walks its controls calling removeAt. Per-row property values stored in values then need to shrink with them, which is probably where the new need comes from. I will add a method that drops the entry at a given row. It only acts when row is at least 0 and below values.size(), so an out-of-range row is ignored rather than throwing. That matters because callers may remove rows a control never populated.

For the tagged entries I will split getValue() on commas and return an empty array when the value is null or empty, so callers never see a single blank entry. The split does not trim, so whitespace around entries is kept. Java's split also drops trailing empty strings. I would rather leave both as they are than guess at a normalisation the rules format does not call for.

Tests should check a few things. The row removal should shift later rows down, and it should ignore negative and too-large rows. The tagged-values method should return an empty array for null and for "", one entry for a value without commas, and the right pieces for "a=1,b=2". The handlers behind the narrower renames need a check too. The visited color should apply only to hypertext buttons, line direction only to lines, and the bottom-position interval should throw for non-table controls.